Callers obtain the like client in several different ways: a holder class, a provider with get() or getInstance(), a factory, and a Java helper. That inconsistency makes like handling hard to follow. Every caller, including AudiobookEndViewModel, should build the like manager the same way.

Today AudiobookEndViewModel keeps a private likeManager built from LikeManagerHolder(). Other view models and data sources reach the same client in other ways: LikeManagerProvider.get() or getInstance(), LikeManagerFactory.create(...), and LikeManagers.create(disposables) in the Java lock screen presenter. I am settling on one shape, constructing LikeManager directly, with an optional disposables argument where the caller owns a disposable container. I prefer this to making one of the existing wrappers canonical. A wrapper adds indirection and does not make clear whether callers share an instance.

In this file the work is only to swap the import and the field initializer to LikeManager(). I assume the calls on likeManager later in the class keep the same methods, but that still needs a check. A direct constructor creates a fresh instance per view model. If the holder or provider held shared state, such as cached like state, constructing directly could change behaviour, so I need to look at that before removing the old classes. A test should pin that fetching and toggling a like from this view model still updates the count and the liked flag the way they do now.